The layout-node setup in HeaderSectionLambda calls the node-applier helpers through the opaque `m65.e` and `m65.d`. Anyone reading the row and column setup has to look elsewhere to learn that one writes a property onto the node and the other applies the key hash. These call sites should read clearly by name, matching the naming other composables in the project are getting, with no change in behavior.

In `HeaderSectionLambda`, after `composer.useNode()` or the create branch, each layout node is set up with a fixed sequence. Its measure policy goes through `tz.f` and the locals map through `tz.e`, both via `m65.e`. The composite key hash goes through `tz.g`, also via `m65.e`. Then `m65.d(composer, tz.h)` runs, and the modifier goes through `tz.d`. The second node is similar, except that `rb2.s` wraps the key-hash step. The calls work, but `m65.e` and `m65.d` say nothing about their roles. The same pattern repeats in `CountdownContent`, `PlayerSetupLambda`, `ThemeSupport`, `HeartRateCard` and `LazyLambdaContent`, so I want one consistent name across all of them: `ComposeNodeSetter.set` for property writes and `ComposeNodeSetter.update` for the `tz.h` step.

I keep the argument order and call order exactly as they are. The setters run in a fixed order relative to `StyledTextComponents.ElevatedBox` and the text calls, so I only swap names. I leave `rb2.s` alone. It takes `tz.g` and `tz.h` as arguments and probably calls the same helpers, but that needs a separate look. The `m65` class itself has to expose or become `ComposeNodeSetter` before these call sites compile. There is no behavior to test beyond the existing UI: a header composition test should still render the elevated box and the title and subtitle texts inside the same row and column structure.